The monster update logic carries leftover clutter that makes it harder to read. A shared `roll` variable is declared at the top of the update and assigned in several places where its value is never read afterwards. Two comments point at "line 172" and "line 74", which no longer mean anything to a reader. I want the monster code cleaned up so each random draw reads plainly and the comments name the logic they refer to. Monster behaviour must stay exactly the same, including the order and number of random draws, so gameplay doesn't shift.

Right now `Monster` declares `int roll` just before the mode choice and reuses it later. Only the vertical-movement branch (mode 2, subState 0) actually reads the value, to pick which substate to move into. Elsewhere it is written and never read. The attack-frame check every 6th tick assigns `roll` inside the `if`, and the two retreat branches each declare their own inner `int roll` and assign it inside the condition. All three compare the result to a constant on the spot, and nothing uses the stored value afterwards. The variable only makes a reader hunt for a later use that doesn't exist.

The fix is to narrow the scope. Mode 2 declares `roll` locally where it draws the value. The other three sites compare `Math.abs(GameCanvas.random.nextInt() % n)` directly, with no assignment. I considered keeping a single method-level variable and just dropping the dead writes. But a scoped local makes it obvious that only one branch needs the value, and that the value can't leak from one branch into another.

What matters most is keeping the random draws intact. Every `nextInt()` call stays, and in each compound condition it remains the leftmost operand of the `&&` chain. So it is still evaluated on every pass, before `health`, `specialCharge` or `specialFlash` are checked. If I had reordered those conditions to put the cheap checks first, the draw would be skipped on some ticks and every later random outcome in the game would drift. Taking `%` before `Math.abs` also stays as it is, so the results keep the same range. I also need to confirm that the outer `roll` is not read anywhere else in the method before I remove it. If the method still compiles with the declaration moved into mode 2, that confirms it.

The two comments that cite line numbers get rewritten to describe what they refer to. One is the mode choice above that skips picking a new mode while `attackPhase` is nonzero. The other is the defeat check above that waits for `stateTimer >= 20` with both retreat flags clear. Line numbers break as soon as anything above them moves, and descriptions don't. The same kind of tidy-up applies in the sprite manager, hero, boss and boss projectile code: unused temporaries go, random rolls are inlined, and frame column and row offsets get readable names. Each of those has to keep its calls and evaluation order the same.

For testing, the useful check runs the monster update with a seeded `GameCanvas.random` over many ticks, before and after the cleanup. It should confirm that position, mode, subState, frame and stateTimer match tick for tick. It should also confirm that the random generator ends in the same state, which proves no draw was added or lost.